On the statistics screen, picking a different championship or stage does not reliably show that stage's table. The page decides which table to load from the chosen stage, but fetches data with championship and stage ids taken from the view model. When the table page switches between the league and tournament kinds, the re-added league table reloads on resume with a fixed stage and overwrites the requested data. The table should always show the stage the user picked, including after the page is swapped and resumed.

Right now the statistics fragment reads `seasonId`, `championshipId` and `stageId` from `viewModel`. It then checks whether the table page holds the wrong kind of fragment for `type` and calls `adapter.notifyDataSetChanged()`. Only after that does it load the table. The branch that picks regular or playoff loading tests `championship.stageId`, but the ids it passes come from the view model. So the kind of table and the stage it fetches can disagree. On the regular side, `RegularTableViewModel.loadTable(forceUpdate, showLoadingUI)` always requests the hardcoded "1". A league fragment re-added by the pager swap probably calls this on resume, so it loads stage 1 over whatever was asked for.

My fix has three parts. First, championship and stage come from the `championship` selection; the season stays on the view model. Second, the regular table view model keeps the stage from its last explicit `loadTable(seasonId, championshipId, stageId, adapter)` call and uses it in the parameterless reload, falling back to "1" before anything is chosen. Third, the explicit load runs before the page swap, so the stored stage is set by the time the re-added page resumes. I could instead pass the stage into the new fragment, but the pager recreates it and the reload path already lives in the view model, so storing the stage there is the smaller change. When the kind already matches, no swap happens and the direct load alone updates the data.

Stage ids other than 1 through 6 still load nothing. The playoff view model probably needs the same check for a hardcoded stage. A test should select stage 3 while the tournament table is on the table page, let the pager swap and the page resume, and assert that the stage 3 regular table is shown, not stage 1.